The makeup effect processor no longer builds against the current face-landmark and render-task library. That library has renamed its result type, its render-mode enum and several constructor parameters and accessors. It also exposes the context's bitmap, extras and the cache's size limit as properties instead of getter methods. Until this is fixed, the AI makeup effect cannot be compiled or shipped. I want the processor and its helpers brought in line with the current API, with no change in behaviour: the same high-definition render, the same config copying, and the same landmark handling.

Today AiEffectProcessor renders with MakeupRenderTask. It passes the render mode, a GpuTaskProvider built from the context's bitmap and the cached detection data, and a MakeupConfigStage holding a copied config map, all as named arguments. Its cache entry converts to and from the library's face-result type. toFilterResult passes the landmark arrays by reference, while fromFilterResult copies them with copyOf. None of that logic is wrong. The problem is the names. The library's types and members have moved on: the result type is now FaceLandmarkResult, the mode enum is RenderMode2, LayeredCache wants maxSize as an overridden property, and OperateContext exposes bitmap and slots as properties.

I'm making the smallest change that matches the new surface and leaving the control flow alone. The size override becomes a property getter returning cacheSize. srcBitmap reads context.bitmap. The entry builds FaceLandmarkResult with detectorId, detectorName and faces. On the way back, though, the type's accessors are getId(), getName() and getFaceList(), not property names that mirror the constructor. That asymmetry is unclear, but it is what compiles, so I follow it and don't guess at properties. For MakeupRenderTask I switch to positional arguments in the order mode, raw image fetcher, config fetcher. The current parameter names aren't ones I want to depend on, and the order is stable.

Several helpers have to move with this. GpuTaskProvider needs the new result type and should read and write the shared OffScreenGLSurfaceHelper through context.slots. Its ProcessResult.Success arguments get the new names: offScreenGLSurfaceHelper, inputBitmap, faceLandmarkResult and filter. MakeupConfigStage passes makeupConfigMap. The MakeupConfigCodec import probably needs a real object behind it, one that reads and writes a MakeupConfig through its own parcel form. Beyond that, I'll check any other callers of fromFilterResult or the old result type.

There are a few edge cases to keep intact. Surface-helper reuse must still key on the class name, and it should still fail the cast if something else is stored under that key. The render task must still get its own copy of the configs, so later edits don't leak into a running render. The reference-versus-copy split for landmarks must stay as it is. A test should pin down three things. First, a round trip through fromFilterResult and toFilterResult keeps the detector id, name, face indices and landmark contents. Second, mutating the source landmarks after fromFilterResult leaves the entry unchanged. Third, maxSize reports cacheSize. It is also worth checking that two fetches on the same context reuse one surface helper but build a fresh GpuMakeupFilter each time.